The safety-rule utility object triggers several Kotlin compiler warnings about unnecessary non-null assertions and unnecessary safe calls. These sit in the per-field hex conversion, in the parsing of the colon-delimited value line, and in the CRC handling in `getCS` and `verificationCS`. The warnings clutter the build and suggest nullability that doesn't exist, which confuses anyone reading the code. Clean them up so the file compiles without these warnings, and leave parsing, checksum encoding and verification behaving exactly as they do now.

In the value-line parser, `tmp ?: return null` already returns early when `tmp` is null. From that point the compiler smart-casts `tmp` to non-null, so the `!!` on `lastIndexOf`, `substring` and `split` does nothing. In the rule-field loop, `tmp` is reassigned from `ParseUtil.decimal16ToHexString(tmp)`, and `tmp!!.isNotEmpty()` is flagged as unnecessary. That probably means the function returns a non-null `String`. The same applies to `CRCUtils.calculateCRC`: `crc?.substring(...)` is flagged, so its return type is probably non-null too. I'll confirm both signatures before relying on that.

The fix is to drop the redundant `!!` and `?.` rather than add suppressions or restructure the locals. Plain calls state the real contract. The `?.` form in the CRC code is also misleading. If `crc` really could be null, `String?` concatenation would quietly yield text starting with "null", not fail. With a non-null receiver, the plain `substring` calls swap the halves exactly as the comment describes, for example "ABCD" becomes "CDAB". One thing to watch is that `tmp` is a `var`. The smart cast only holds while it isn't captured and changed in a lambda, which seems to be the case here. If the compiler disagrees, I'll find out at build time.

The behaviour stays the same, so tests should pin the existing results. `getCS` should give a fixed four-character output for a known content string. `verificationCS` should accept the matching tail and reject a wrong one. A rule line whose field converts to an empty string should keep null in that slot. The value-line parser should still return null when the line has no colon.